Extracting text from a page of a PDF on the extract-text screen should not touch the user's saved pictures. When the screen closes, pictures already in the shared pictures folder are lost. Unrelated images the user saved must survive using and closing this screen.

Right now ExtractTextsPagesActivity sets tempDirPath in initViews to PathUtils.getPicturesDir(), the same folder where the user's saved pictures live. It treats that path as scratch space, and it probably cleans it up when the activity is destroyed. That cleanup takes any file already there with it. The fix is to point tempDirPath at PathUtils.getPictureTmpDir(), a dedicated temporary folder, so cleanup only touches what the screen created itself. Guarding the cleanup with a filename filter would be more fragile. Keeping scratch files out of the shared folder removes the overlap entirely. tempRootPath stays on getPdfDir(). I still need to check whatever the destroy path deletes, to confirm it now targets only the temp folder.

The test in PdfScreensTest, extractTextOfTheMarkedPage, should pin this down. It creates "saved.jpg" in the pictures dir before opening the screen and keeps the ActivityController. It runs the existing extraction check that the page text is "Page 2", then calls destroy() and asserts that saved.jpg still exists.